The program detail screen is out of step with the rest of the app. It still imports a loading dialog, a utility class and an outline helper that other screens have already stopped using. Its view lookup and its API call go through short, unclear method names. The item detail, add-post and resources screens now share the common app utilities and the same flower-style progress dialog. This screen should match them, so the app uses one loading-dialog setup and one utilities class. The behaviour should stay the same: show the dialog, fetch the program detail, and let the response handler close it.

Right now `onCreate` builds a `LoadingDialog` through its builder, setting `size = 100`, `tintColor = -1` and `backgroundColor = Color.DKGRAY`. It turns that into a dialog with `OutlineHelper.buildDialog`. It then gets an `ApiService` from `OutlineHelper.createService` and calls `getProgramDetail` with the stored "id", the language and `recipeId`. The result is queued through an unclear `.t(...)` into an `ApiResponseHandler` that wraps `ProgramDetailResponseHandler`. `getCachedView` resolves views through `G().f(i2)`, which is just as unclear. `AppUtils` is imported from `coach.core.common`, while the other screens import it from `app.common`.

The other screens already use `ACProgressFlower.Builder` with `direction(100)`, `themeColor(...)` and `fadeColor(Color.DKGRAY)`. They build the dialog with `AppUtils.buildDialog`, look up the user id with `AppUtils.getPrefValue`, and queue calls with Retrofit's `enqueue`. I'll follow that same pattern here rather than keep a second dialog library alive for one screen. The old values map across as 100 to `direction`, -1 to `themeColor` and DKGRAY to `fadeColor`. The first mapping is only by position, so whether `direction(100)` really matches the old `size` needs a look, although the other screens use it the same way. I'll replace `G().f(i2)` with `getDelegate().findViewById(i2)`, which is the plain AppCompat lookup. The cache logic around it stays as it is: a missing view is not stored, and the method returns null for it.

Some things outside this file must change with it. `ProgramDetailResponseHandler` takes the dialog in its constructor, so it probably has to accept `ACProgressFlower` and dismiss it on both success and failure. `ApiService` has to expose `getProgramDetails` with the same three arguments and return a Retrofit `Call`. `AppUtils` in `app.common` needs `buildDialog`, `createService` and `getPrefValue`, the way the resources screen already calls them.

A test should pin down three things. The dialog is shown before the request goes out. The request carries the stored id, the current language and the intent's recipe id. The handler closes the dialog when the response arrives. A second check should confirm that the exercise button still gets its `MyProgramDetailExerciseListener`, and that `getCachedView` returns the same view on repeat lookups.